The password-entry binding, like the number, login and register bindings, talks to its base class through cryptic one-letter methods (C, J, H, s, D) and imports ViewIds from app.ui. The bindings should use the readable data-binding lifecycle names, with comments to match, and import ViewIds from app.cleaner.res. Nothing should change at runtime; the point is to make the bindings easy to read and to keep them compiling alongside the rest of the project.

Right now PwdBindingImpl builds its views through a static call C with a slot count of 4, the INCLUDES array and VIEW_INDEX_MAP. Its second constructor tags the root with J. invalidateAll sets dirtyFlags to 1 and then calls H. It overrides s to clear dirtyFlags and D to always return false. The comments also point at s(), so a reader has to know that s means executing bindings. The names say nothing about what they do, and ViewIds is still imported from app.ui.

I want to rename each call to the lifecycle step it performs. C becomes mapBindings, J becomes setRootTag, H becomes requestRebind, s becomes executeBindings and D becomes onFieldChange. The comment about pending bindings gets the same update. The ViewIds import moves to app.cleaner.res. The number, login and register bindings get the identical treatment, so all four stay consistent. Keeping a per-file alias would be pointless, because the overrides only compile when they match the base class. The base class and the ViewIds class probably change in the same move, and I still need to check that the new signatures line up exactly. Any other subclass or caller still using the old names also needs a search.

Behaviour must stay the same. dirtyFlags still starts at -1L, invalidateAll still narrows it to 1L, executeBindings still resets it to 0L, the slot count stays 4, and the casts of bindings[3], [1] and [2] are untouched. A test should inflate the binding and check three things: hasPendingBindings is true until executeBindings runs, invalidateAll marks it pending again, and onFieldChange always returns false.